The view-binding code for the feature list items looks up views using the R class from the butterknife library, mixed with fully qualified app R references. These IDs belong to the app's own layouts, so the lookups should consistently use the app's own resource class. Then binding does not depend on a library's R class.

FeatureViewHolder_ViewBinding imports butterknife.R and uses it for R.id.icon. The title, content and action views use fully qualified com.tool.fast.smart.cleaner.R.id references (y4, xj, xf). Resolving icon through a library's R class is fragile. It only works if that library happens to define an ID with the same name and value as the app's merged resources, and library R classes may not carry final or matching IDs at all. The fix is to import com.tool.fast.smart.cleaner.R and let every lookup in this binder use the short R.id form. I prefer that to qualifying the one stray reference, because it removes the wrong import and keeps the file readable.

Other binders have the same kind of issue with androidx.legacy.preference and mopub R classes for recycler_view and progress, and a Kotlin dialog uses com.smart.cleaner.R and litepal's R for app_name. Those move to the app R as well. Whether every affected file is covered still needs a look. A test should inflate the item layout, bind it, and check that mAppIcon, tvTitle, tvContent and tvAction are all non-null and of the expected types.